When a column's F1/F2 cell gives a VALID pairing for the first setting key checked, the column is marked OK at once and the remaining keys are never checked. A later key that conflicts is ignored. The column should be excluded whenever any key conflicts, whatever the key order.

In the loop over setting keys, an F1/F2 cell with a non-null secondKey is checked with getConflictingStatus(strKey, secondKey). A VALID result sets retResult[columnIndex] to Result.OK. That only leaves the switch, and the break after it then leaves the key loop, so later keys are never checked against this column. The result depends on key order: a valid first pairing hides an INVALID one that comes later. I plan to make VALID go on to the next key with continue, so INVALID and the other statuses still settle the column and stop the loop.

For VALID, I set OK only when the slot is still null. That way a value already in retResult[columnIndex] is not overwritten, and OK is the fallback only when nothing stronger gets set. If every key is VALID, the column still ends up OK. The comment before the final break needs rewording to say VALID is the exception. I should also check how the res check after the loop handles the continued iterations. Tests should cover a valid key followed by a conflicting key (column excluded), the same keys in reverse order (same result), and all-valid keys (OK).